The hand-written fragment selection objects, ContentDiscussionSelections among them, reach schema type descriptors through a different accessor for each kind of type: scalarType for GraphQLString, GraphQLID, GraphQLBoolean and ISO8601DateTime, objectType for LessonPreview and TeacherAutomatedQuestion, unionType for ContentPreviewV2 and LinkedContentPreview, and courseType for Course. They should all use the single uniform type accessor that the schema classes offer, the same way generated code refers to schema types. The selections must describe exactly the same fields, nullability and sub-selections as before.

ContentDiscussionSelections builds lists of CompiledField and CompiledFragment entries for the content discussion fragment. Each field gets its type from a companion-level descriptor on a schema class. The naming is uneven: scalars use scalarType, object types use objectType, unions use unionType, and Course uses courseType, which follows none of those patterns. The selections in this file and its siblings therefore depend on a set of kind-specific accessor names. I want every reference to go through the one uniform type accessor that the schema classes expose, the same one generated code relies on.

This is a mechanical rename that should not change behaviour. Every field keeps its name, its notNull wrapping and its selections call. The non-null fields stay non-null: id, name, text, lastQuestionAt, hasOnlyTeacherAutomatedQuestion, contentV2 and course. The fields that were nullable stay nullable: lessonV2 in lessonV2Fields, teacherAutomatedQuestion and linkedContent. Nullability on these fields decides whether a missing value is accepted or treated as an error, so I will check each notNull call by eye. It is easy to drop or add one while editing nearby text. The __typename fields that lead each polymorphic list also keep their non-null string type, so fragment dispatch on typeCondition works as it did.

I could add aliases so that scalarType, objectType and the other names forward to type, which would leave these files untouched. I prefer to fix the callers. Aliases would keep the odd courseType name around and keep several ways to say the same thing, and every new selection file would have to choose between them. Using one accessor everywhere matches what generated selections already do and leaves nothing to remember.

The sibling files need the same treatment, since they use the same pattern. I am updating ContentBookmarkSelections, ContentBookmarkUnlinkedSelections and FullHistoryMainContentQuestionSelections together with this one. In the bookmark files there is one extra step. The text field is currently built through ApolloComposeHelpers.buildCompiledField with the scalarType accessor. I will replace that call with a plain CompiledField.Builder using a nullable GraphQLString type, and then remove the now unused import of ApolloComposeHelpers. Whether that helper is still used anywhere else needs a look before anyone considers deleting it. There are probably other selection files in the package with the same accessors, and I should search the whole project for scalarType, objectType, unionType and courseType so that none are left behind.

In this file, the status field in discussionFields takes its type from a line I am not editing. I should confirm that it already uses an accessor that works; it is probably an enum type. I also need to make sure the type accessor exists on every class referenced here: ContentPreviewV2, LinkedContentPreview, TeacherAutomatedQuestion, LessonPreview, Course, ISO8601DateTime and the built-in GraphQL scalars. The first check is that the project compiles.

A useful test compares the compiled selections against the expected structure. For each list in ContentDiscussionSelections, it should check the field names in order, the underlying type name of each field, whether each field is wrapped as non-null, and which fragments carry which typeCondition. A second test should parse a sample discussion response through the fragment. The sample should include a VideoPreview with a null lessonV2, a null teacherAutomatedQuestion and a null linkedContent. Those values should still come through as nulls rather than errors, which confirms that nullability has not changed.